The saved-printers test plants its printer by calling the backend's printer-saving endpoint directly. It never checks that printing at a printer keeps it among the saved printers. The journey should start from a real finished print, so the home screen, All Actions and Saved printers show a printer the app kept on its own.

Right now renameAndRemoveReachTheBackend seeds state by sending a PUT to api/app/printers. The body holds a hand-written printer: deviceId prn-1, name "Library Laser", source REGISTERED, address 127.0.0.1. That proves rename and remove reach the backend, but it skips how a printer becomes saved in the first place. That is the first half of J12 and it is what users actually rely on. I'd rather set up the state the way a user does: finish a print through BackendUser with finishedPrint("notes.pdf", 1). Printing there should leave the printer among the saved ones.

The saved() helper still reads the list from api/app/printers, so the rename and removal assertions need no other changes. I still have to check that the finished print saves the printer under the name and identity the later steps look for. If it doesn't, those steps need adjusting. I'll also update the class comment so it states the new promise: a printer you print at is kept.